The code imports Guava, and in places ReLinker and RxJava, from a vendored, repackaged copy under a com.renvivel.thirdparty prefix. That copy uses short method names such as Preconditions.g, which make the calls hard to read and tie the code to the bundled copy. The project should use the standard upstream libraries and their normal API names everywhere.

Right now DownloadFolderHelper imports Preconditions from com.renvivel.thirdparty.com.google.common.base. It guards createDownloadFile with Preconditions.g, which takes the condition that folderName is not empty and the message "folderName can't be empty". What g means is unclear from its name alone. Because of its argument shape, a boolean plus a message, I read it as the argument check, so the direct upstream equivalent is Preconditions.checkArgument. I'm keeping the condition and the message exactly as they are.

I'm switching the import to com.google.common.base.Preconditions. I won't keep a local wrapper around the old name. Many other classes are moving to upstream imports in the same pass: Guava collections, MoreObjects, Optional, concurrency futures, ByteStreams, ReLinker and io.reactivex. Each of those files needs its short-named calls mapped to the upstream names by reading their signatures. The build also needs real dependencies on these libraries, which still needs a look.

A test should pin down that an empty folderName still throws IllegalArgumentException with the same message, as checkArgument does upstream.